When a download comes back from the server without a body, as on a server error, none of the waiting callers is told anything, so they hang forever. After a lost connection, the same URL also cannot be downloaded again later. Both failures should report an error and leave the URL free for a fresh attempt.

Downloads are deduplicated per url. The callbacks map holds a list of waiters, and a single retrofit call serves all of them. In onResponse, a null body simply falls through, which the existing comment admits: no callback in the list is called. The waiters stay stuck, and the url's entry probably stays in callbacks, so later requests for that url join a list that will never be served. onFailure does call onError on every waiter, but it leaves the entry in callbacks, so later calls for that url likely never start a new download.

I'll make onFailure remove the url from callbacks before notifying anyone. Then I'll send the null-body case into onFailure with an HttpException built from the response. This keeps one error path instead of copying the loop. I still need to check that the success path in DeferredTask clears the entry too. I also need to check whether list is a live reference that callbacks.remove could affect. Tests should cover a null-body response invoking onError on every waiter, and a second download after a failure hitting the network again.